The length bookkeeping in PrineVelObjectBase.toStringMessage picks between the string buffer and the message by comparing the mode against a bare -2. It is easy to misread and can drift from StringMessage's own definition. It should use StringMessage's named mode instead, with no change in behaviour.

toStringMessage measures the output length before and after processToStringMessage. It reads getStringBufferLength when getMode() equals -2 and getMessageLength otherwise, then uses the difference to update the cached length. The literal -2 appears twice. The only explanation is a comment, and nothing links the number to StringMessage. If StringMessage ever renumbers its modes, this method silently measures the wrong output, and the cached length grows wrongly.

I am switching both comparisons to StringMessage.STRING_BUFFER_MODE. No other file is part of this, so I first need to confirm that the constant already exists in StringMessage and equals -2. Otherwise behaviour shifts. Both the before and after reads must use the same constant, or the length difference mixes the two buffers. The existing comment still applies. A test should run toStringMessage once in string-buffer mode and once in another mode, and check that the cached length tracks the right buffer in each.